The bulletin search list screen does not fit the shared handler classes it delegates to. The helpers that load the target, count results, run a search and react to paging load states need fragment state the fragment keeps private. The color and message delegates and the coroutine launches are not wired in a form the compiler accepts. I want the screen to build and behave as before: search results page into the list, and an older query never overwrites a newer one. A search that finds nothing should tell the user, but only once a search has actually run. An enterprise member's watermark should show that member's user id.

Right now the fragment keeps almost everything private: `targetId`, `binding`, `vm`, `groupObject`, `adapter`, `queryWord`, `needsRefresh`, `pendingSearch`. Yet the real work is done by separate handler objects in `app.bulletin.handlers`: `BulletinSearchTargetLauncher`, `BulletinSearchCountLauncher`, `BulletinSearchExecutor`, plus the load-state callback built as `DispatchCallback(this, 12)`. Each gets the fragment passed in, so they probably need to read and write this state. With private members they cannot. I'll widen visibility. Members the helpers probably read become public, and `binding` and `pendingSearch` become `internal`. `targetId` gets an explicit `String` type so its delegate resolves cleanly. The other fragments in this group are moving the same way; `BulletinInfoFragment` opens up `targetId`, `viewModel` and `binding`.

The call shapes are also wrong. `by lazy(SearchListResultAction(this, 0))` hands an object where `lazy` expects an initializer lambda. `lifecycleScope.launch(block = ...)` hands the handler object in as the coroutine block. I'll write these as ordinary lambdas that call the handler: `invoke()` with a cast for the two lazies, `start()` for the launchers, `execute()` for the search executor. Inside the launch lambdas `this` is the coroutine scope, not the fragment, so each launcher and the executor needs `this@BulletinSearchListFragment`. Getting that wrong would compile against the wrong receiver. The load-state listener becomes a lambda forwarding to `listenerAction`. The adapter gets its click listener through `setOnItemClickListener`.

The second lazy slot currently produces `accentColor`, which nothing here uses for a visible purpose. I'd rather that slot produce the `Toast` shown for an empty result. I also need a way to tell "no search yet" apart from "searched and got nothing". Otherwise the empty initial list would pop the toast on first display. `queryWord` is already set when a search runs, so a read-only `hasSearched` that checks `queryWord != null` covers it without a new flag to keep in sync. The paging collector in the executor also needs a single entry point into the adapter. A suspend `performUpdateCollector` that forwards a `PagingData<Bulletin>` to `adapter?.submitData` keeps `submitData` next to the adapter it belongs to. It is a no-op once the adapter is null.

Ordering stays the same. `searchJob?.cancel(null)` still runs before the new job is assigned, so a stale query's pages cannot land after a newer one's. The deferred-search replay in `onHiddenChanged` is untouched. A few smaller edits follow from the shared API. `showWatermark` becomes `applyWatermark`. The `LogUtil.logDebug` calls switch from named to positional arguments. The listener type is imported under the alias `DispatchCallback` from `ChatRoom`, so the field keeps its name. For the enterprise-member branch, the watermark now uses `eaMember.userId` rather than its enterprise account. The group branch still uses `group.enterpriseAccount` and still sets the adapter's enterprise account.

Elsewhere, the handler classes have to compile against these members and expose `start()`, `execute()` and `invoke()`. `SearchListResultAction` index 1 has to return a `Toast`, or the cast fails at first access. Whichever handler shows the empty-result toast should check `hasSearched`. All of that still needs a look.

Tests should pin down several things. A second search cancels the first, so only the newer word's data reaches the adapter. No toast appears on an empty list before any query, and one does appear after a query with zero results. A search requested while hidden is replayed on becoming visible. The enterprise-member watermark carries the user id, while the group watermark carries the group's enterprise account.